Several contract tool pages cast values to types they already have, such as a command context cast to CommandContext before reading contractId and accountId. This clutters the pages and makes them harder to read. The casts should go with no change in behaviour.

This page reads contractId and accountId from the request properties. Each read goes through a fully qualified cast, ((com.ibm.commerce.command.CommandContext)cmdContext).getRequestProperties().getString(...). cmdContext is probably already declared as a CommandContext, so the cast does nothing. The same pattern shows up across the contract pages. Some cast the result of getString to String. Others cast data beans to access beans or cast vectors that are already typed. I want to drop the cast at both reads and keep the try/catch blocks and the null and length checks as they are. A missing or unreadable contractId then still leaves contractId null without failing the page.

I still need to confirm that cmdContext's declared type really exposes getRequestProperties. If it is something broader, the cast is needed and has to stay. The sibling pages get the same cleanup, along with any imports that become unused. A check should pin down that the page still compiles. It should also confirm that requests with and without contractId and accountId produce the same output as before.